The today-portfolio guidance view model cannot be created through Hilt. It has no injectable constructor, it builds on a base view model outside the shared base, and it writes the flag through an outdated preferences call. It should match the other portfolio guidance screens so its bottom sheet can obtain it through dependency injection.

Right now PortfoTodayGuidanceViewModel extends a BaseViewModel imported from the ui package. Its plain constructor takes a GuidancePreferences. markGuidanceShown stores true under "portfo_today_guidance_shown" by calling put. The future and history guidance view models are moving to app.ui.base.BaseViewModel with @Inject constructors, and their writes go through putBoolean. The Hilt view model map is gaining a binding for this class, and the bottom sheet is switching to the Hilt-generated base. That binding needs an injectable constructor, so I'm adding @Inject constructor and switching the import to app.ui.base.BaseViewModel to match its siblings.

The preferences call becomes putBoolean with the same value, true, and the same key string. The sibling guidance view models' doc comments warn that whatever checks for the guidance must read the same key, so the key must not change. I still need to look at the reader side of that key to confirm it reads a boolean. A test should pin down that calling markGuidanceShown leaves true stored under "portfo_today_guidance_shown".